The generated resource and route registration classes still import from the old package names: `com.brarolix.hkr.compiler` for `ResourceMeta`/`IResource`, and `com.brarolix.userinfomodule.activity` for the user-info screens. Those packages are being renamed under `com.rental`. Until every generated reference follows the rename, these classes won't compile and the user-info screens can't be registered or routed to.

This class in `com.welrimex.resource.apt` implements `IResource` and registers user-info screens such as `CreditScoreActivity`, `MyWalletActivity`, `PaymentActivity` and `UserInfoActivity` into a `Map` of `ResourceMeta`. Apart from `java.util.Map`, all of its imports point at `com.brarolix.hkr.compiler.*` and `com.brarolix.userinfomodule.activity.*`. The project is moving to a `com.rental` namespace. The compiler types now live under `com.rental.compiler.modle` and `com.rental.compiler.templete`, and the user-info activities live under `com.rental.userinfo.activity`.

Because nothing else in the class depends on the package, I only need to repoint the imports; the class names and the map entries stay the same. I leave this file's own package, `com.welrimex.resource.apt`, alone, since the other resource classes keep it too. The sibling generated classes need the same treatment. That includes the chenenyu router `RouteTable` for user-info, which also lists `EditUserInfoActivity`, and the login, pay, scan, branch, popularize, commonlib camera and personal modules. Some of those are not one-to-one renames: `helpcenter`, `feedback` and `p2pshare` all fold into `popularize`, and `deposit` merges into `pay`. I should probably also check whether the annotation processor that emits these classes hardcodes the old package, or a later build will regenerate stale imports. A clean build that compiles every generated class and routes to each user-info screen is the test that matters.